The shared singleton of the YuPack load serializer (and of a few other serializers, such as the post office info and notifications ones) is moving to a lowercase `instance` name. The label create request serializer still uses the old `INSTANCE` name for the load serializer, so it will stop compiling once the rename lands. That would break encoding and decoding of YuPack label create requests. This serializer needs to follow the new name, and its behaviour must stay the same.

Today the create request serializer uses `YuPackAppLoadSerializer.INSTANCE` in three places. The first is the element serializer array returned from `a()`, in slot 3. The second is the encode path, where `structure.y` writes `model.item` at index 3. The third is the decode loop, where `input.m` reads `item` at index 3 and sets bit 3 in `seenMask`. The sender, receiver and option serializers are still referenced as `INSTANCE`, and I leave those alone. Of the serializers used here, only the load serializer's singleton is being exposed under `instance`.

I could keep an `INSTANCE` alias on the load serializer so this file would not need touching. That would leave two names for the same object, though, and the other call sites are moving anyway. So I switch all three references here. All three must change together, because a missed one is a compile error, not a silent mismatch. The array order and the indices stay as they are, so the descriptor layout does not change.

The same rename reaches other files. The update request serializer uses the load serializer in its array (wrapped in `Be.a_2.g`), encode and decode paths. `PostOfficeModelSerializer` uses `PostOfficeInfoModelSerializer`, and `UserPhoneOneIdModelSerializer` uses `NotificationsOneIdModelSerializer`. I should still search the project for any remaining `.INSTANCE` uses of the renamed classes. For a test, a successful compile plus a round trip of a create request with a populated `item` would show that slot 3 still encodes and decodes through the load serializer.